The splash scene keeps its reference to the game canvas in a field called getEngine, and its init method takes a parameter called getEngine2. Both names read like a method call and a throwaway copy rather than what they hold, so the render, update and hand-over code is harder to follow than it needs to be. The menu scene has the same naming and is being cleaned up alongside. I want the splash scene's canvas field and init parameter to have a plain, descriptive name, used the same way throughout. Runtime behaviour must stay exactly as it is.

Today SplashScreen stores the GameCanvas it is given in init in a private field named getEngine. init itself takes getEngine2 and uses that parameter directly for startTimer and for setting clipWidth and clipHeight from config. render and the timeout path in update then go through the field, reading getWidth/getHeight when autoWidth or autoHeight is set, filling the background, centring the splash, and finally calling setScene with a new MenuScreen and UiTheme built from the same object. The "get" prefix suggests a getter, and the trailing 2 exists only to tell the parameter apart from the field. That split makes it look as if two different objects are involved when there is only one.

The fix is to rename both to canvas, which matches the GameCanvas type. I write the assignment as this.canvas = canvas so the parameter can share the field's name. I could have kept two names and dropped only the "get" prefix, but a single name is clearer. MenuScreen is getting the same rename for its field and its constructor and init parameters, so both scenes will describe the canvas the same way. I am leaving getSplash and getSplashDelay alone. They have the same odd prefix, but renaming them would widen the edit beyond the canvas reference.

The main risk with shadowing is an unqualified write in init that silently goes to the parameter instead of the field. The only write to the canvas field is the this.canvas assignment, and everything else in init that touches the canvas is a method call or a write to clipWidth or clipHeight on the object. The parameter and the field refer to the same object, so those writes behave the same either way. In render and update there is no parameter named canvas, so the bare canvas there resolves to the field, as getEngine did before. The field is private, so nothing outside this class can refer to it. The init parameter name is not part of the Scene contract in any way that callers see.

Apart from MenuScreen's matching rename, nothing else should need to change. It is still worth a quick search for any remaining getEngine references in these two scenes, including comments, so the old name does not linger.

There is no behaviour to pin down beyond what already holds, and a test here should confirm that nothing moved. Auto-sized clips should still follow getWidth and getHeight in render and before the hand-over. Fixed sizes should still come from the width and height config settings. The hand-over should still happen only after splashShown is true and getSplashDelay has elapsed, and it should still pass the same canvas object into MenuScreen and UiTheme. A clean compile of both scenes is the main check.